Rounded avatar and default-avatar image helpers live in a chat-only utility, while image loading lives in the shared app utility package. I want them in the shared image-loading utility, so contact lists and the share-location map use one helper.

Callers such as ZXBusPhoneContactAdapter and ZXBusShareLocationActivity currently round avatars through ZXBusImageRoundedUtil in the chat package. The project is being reorganised so general helpers sit under app.util. ZXBusImageLoadUtil already exists there, and the share-location activity is moving to call displayImage2Circle on it. I'm folding the circle crop and the default avatar into ZXBusImageLoadUtil so callers only change the class they import. I'm not adding a second util class.

getRoundedCornerBitmap returns null for a null input. This matters because contact photos are often missing. Otherwise it makes an ARGB_8888 square whose side is the smaller dimension. It paints a circle, then draws the source centred with SRC_IN, so non-square images are cropped evenly. I use fully qualified android.graphics names to avoid new imports. I still need to check that Context and R are imported and that act_userphoto_default exists. The default-avatar method's name, defaultBitmao, is unclear, but I'm keeping it because callers probably use that spelling. Every caller of the old util must be repointed. Tests should pin down null in giving null out, output size equal to min(width, height), transparent corners, and a preserved centre pixel.